The home screen list adapters crop their book cover images with a transformation class, `y_2` from the `i0` package, whose purpose is unclear. Covers should be center-cropped in a standard, readable way, so the code is easy to maintain and the dependency on that unclear class goes away.

Right now `LikeListAdapter` loads each cover through `ImageLoader.load(context, item.img)`. It applies `RequestOptions().transform(y_2())` before loading into `ivImage`. `y_2` is imported from `i0`, and nothing in this code says what it does. Each call site works as intended only if it is a center-crop. The sibling adapters `HotListAdapter` and `GenderListAdapter` use the same construct, so I treat this as one consistent replacement. I swap in Glide's own `CenterCrop` from `com.bumptech.glide.load.resource.bitmap` and drop the `i0.y_2` import.

I could wrap this in a shared helper. But a single transform call per adapter is already short, and using Glide's class directly keeps intent obvious. Other places may still use `y_2` and need a look before that class can go. A test or screenshot check should confirm covers still fill `iv_image` cropped from the center, with no distortion.